Two test classes, BluetoothDownloadTest and FileTransferTest, each build the LocalService by hand and register its binder with the shadow application. This copy-pasted setup should live in one shared place, so every test starts and binds the service the same way and stays consistent.

In BluetoothDownloadTest, StartService builds LocalService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow of the application, passing a ComponentName for LocalService and service.onBind(null). That makes later bindService calls from activities reach this instance. FileTransferTest's OpenOfflineChat repeats the same three lines. Any change to the binding approach would have to be made in both classes, and they could drift apart.

I'll move this into a static helper on the shared test support class TestHost. I'll call it StartLocalService: it creates the service, registers the binder and returns the service, so both call sites shrink to one assignment. Both files then no longer use ComponentName and can drop that import. Each still uses shadowOf and RuntimeEnvironment elsewhere, which probably keeps those imports needed; I should check that. The helper has to keep calling onBind(null) and register the same component name, or activities will stop getting the binder. Existing Bluetooth and file-transfer tests that pass unchanged are the check that nothing shifted.